The performance module's dependency graph is typed with opaque names. PerfModule holds the app, installations, remote-config provider and session provider as d5.d_2, f6.f_2, e6.b_2 and x2.g_2, and readers cannot tell what they are. The component code that builds the performance core from these parts should express them with the real Firebase and transport types: FirebaseApp, FirebaseInstallationsApi, Provider and TransportFactory. The module, its provider factories and the component factory should then agree on one readable set of types, and the wiring becomes checkable by eye.

PerfModule today is a plain holder. Its constructor takes four objects typed d5.d_2, f6.f_2, e6.b_2<remoteconfig.c_2> and e6.b_2<x2.g_2>. It stores them and hands them back unchanged through getFirebaseApp, getInstallations, getRemoteConfigProvider and getSessionProvider. getPerfConfig and the SessionManager accessor return their singletons. The trouble is only in the declared types. They are unclear single-letter names, and nothing in the file says that the session provider actually supplies a transport factory. The performance core I want to build takes FirebaseApp, Provider<remoteconfig.c_2>, FirebaseInstallationsApi and Provider<TransportFactory>. The module has to declare those same types, or the graph will not line up.

I am swapping each field, constructor parameter and getter return type for the fully qualified Firebase or datatransport type. The behaviour stays exactly the same: same assignments, same returned references. I am keeping the name sessionProvider, even though it now plainly holds a Provider<TransportFactory>. Renaming it would also ripple into SessionProviderFactory's method names and its callers, and that is not what this work is about. Some types stay as they are: remoteconfig.c_2 inside the provider, and perf.config.a_2 for getPerfConfig, because I have no clearer name for them.

Several other places have to move together with this. PerfComponentFactory's provider fields, its create method and newInstance need the new types. SessionProviderFactory and RemoteConfigProviderFactory need new generic signatures and updated doc comments. The factories that serve the app and installations probably need the same treatment, and that still needs a look, along with whoever constructs PerfModule. A test should pin down two things. First, each getter returns the very instance passed to the constructor. Second, the provider factories pass that same object through r7.b_2.c without wrapping it.